Stored events read back for sending are not ordered or tied to a session. The load callback needs each event to sort oldest first, to carry the session it was recorded in, and to pick up the current session when it has none. Today the event wrapper and its stored entry type cannot do any of this.

Right now EventFilterItem wraps a StoredEntry together with a configId, and it exposes the raw JSON. It has no session and no ordering. ListLoadCallback puts every loaded item into a PriorityQueue, which relies on natural ordering, so the element type has to be Comparable. The callback also reads getSessionId and calls setSessionId to fill in the current session when an item has none. Bridge2 now stores ParsedItem2 entries and hands them to the callback, so the wrapper has to take a ParsedItem2 instead of a StoredEntry.

I make EventFilterItem implement Comparable. It compares the EventKeys.TIMESTAMP value from the JSON with Long.compare. I use optLong so an event with no timestamp reads as 0 instead of throwing, which means it sorts first. The session id starts from entry.sessionId and can be changed afterwards. getEntry must return the same ParsedItem2 that was stored, because Bridge2.remove drops rejected events by that reference. A test should check that polling returns events in timestamp order and that an empty session id gets replaced with the current one.